When a picked image is sent for search and the server refuses it (for example, an upload that is too large), the image search screen does not close. The failure should be reported the same way other search failures are, and the search should close.

Right now the activity's search job posts Loading, then launches on the view model's IO dispatcher. It posts whatever imageRepository.searchImage(data) returns straight into eventSource. That bypasses whatever handling the view model applies to its own search results. A refused upload probably comes back in a shape the screen's observer does not treat as an error that closes the search. The new test expects this case to be reported through ShowErrors and the screen to close.

Instead of adding error mapping in the activity, I plan to route the call through a view model extension, searchImagesCoroutine(data). That keeps the result handling in one place next to the view model. I still need to check that it posts the success result the way it did before, so the product list path keeps working. The tests should pin down both paths. A denim-blue picture should still list only the matching jeans. A noisy picture over the server's maxBytes should close the image search screen.